On the service feedback screen, tapping the other side's tab (for example the distributor after the collector is shown first) switches the view, but submitting still rates the side that was current at load. The rating should go to whichever tab the user tapped.

Today `currentFeedbacker` is set once, after the rating check comes back. It becomes the distributor side in one branch and otherwise `collectorFeedback`, and then `switchTo()` runs on it. The tab click listeners in `CollectorFeedback` and `DistributorFeedback` only call `switchTo()`. The existing comment says this outright: a tab click changes what is shown, and `currentFeedbacker` stays as set. Submit probably reads `currentFeedbacker`, so a user who taps the distributor tab and picks "satisfied" still has the collector rated.

The fix I want is to have each tab listener assign its own instance (`CollectorFeedback.this` or `DistributorFeedback.this`) to `currentFeedbacker` before calling `switchTo()`. I'd rather do that than have submit work out the side from view visibility. The listeners are only set up for an unrated side, so an already-rated side can't become current this way. The comment needs rewording to match. A test should open feedback from a waybill, wait until the collector side shows, tap `distributor_tab`, choose satisfied, submit, and check that the request carries level 3 and who 1.